When the main window's resources fail to load with an IOException, the app prints a stack trace, but no window appears and the process keeps running with nothing to close. It should exit cleanly instead. Separately, the stream used to read the logging configuration is never closed.

In start, the catch for IOException during loading only prints the stack trace. No stage is shown, so the JavaFX runtime probably has no last window whose closing would trigger implicit exit. launch then never returns, and the process sits idle. I'll call Platform.exit in that catch, and extend the comment to say the program ends. I prefer it to System.exit because it shuts the FX toolkit down the normal way and lets launch return to main. Unchecked failures, such as a missing stylesheet or bundle, stay as they are. A test should check that an IOException from loading ends the application rather than leaving it running.

In main, the logging.properties stream goes to LogManager.readConfiguration and is then left open while launch blocks for the whole session. I'll close it right after the configuration is read and before launch, so it isn't held for the app's lifetime.